On the add-goods screen, a photo taken with the camera shows up in the grid but is never sent when the good is saved. An album picture that cannot be read or uploaded stalls the picture loading, and an upload that fails leaves the progress dialog open. Picking a new detail picture into a slot that already has one can put two pictures into the description. A file with no extension, or a shop whose kind does not come back, should not break the screen either. Saving should send exactly what the user sees, and failures should be skipped cleanly with the dialogs closed.

Right now the camera callback in AddGoodsActivtiy only puts the cropped bitmap into Bimp.bmp. The grid reads from that list, so the photo is visible. The upload list godsimg is filled only by loading() from Bimp.drr, so submit never sees the camera photo. Instead of adding a second path just for camera photos, I want the cropped bitmap saved as a file under FileUtils.SDPATH and its path put into Bimp.drr. Then, when the screen restarts after the picker, loading() treats it like any album file: it shows it and queues it for upload. That keeps one route from picker to server.

loading() has a worse problem. Bimp.max only moves forward after a successful load. So when revitionImageSize throws an IOException on a path, for example a file deleted since it was picked, the loop tries that same index again and never ends. The catch has to step max past the bad path too. godsimg.add(new File(path)) currently runs before the bitmap is decoded, so an unreadable file would still end up in the upload list. I am moving it after the decode so that only pictures that loaded get sent. There is also file-name parsing between the last slash and the last dot. A path with no dot probably trips it, so that needs a look and a fallback that keeps such a file instead of failing on it.

For uploads, the dialog is opened before the request. It has to be dismissed on the failure path as well as on success: for the grid pictures, for a detail picture in a slot, and in the shop editor for the logo. A failed grid upload should drop that picture so the grid goes back to just the add cell, and a failed detail upload should show "上传图片失败". Resuming with no new pictures must not leave a dialog up. On detail slots, choosing again into a slot that is already filled should replace its entry, not append one, so the introduction ends up with one img per slot.

Something else I noticed: when the shop-type answer does not parse, the kind of shop is missing. The screen should still let the user choose a type and save. The same goes for MyStoreActivtiy: it should still take taps, and a failed list load should end the pull so the next pull works. A store screen destroyed before its answers arrive should not leave its dialog for the next one. There is a second AddGoodsActivtiy in the ui.view.goods.activity package that probably has the same loading loop, so it needs the same fix.

The tests should pin each of these down through the UI. A shared helper can tap the grid's last cell, complete the PubulishPhoto callback with a small bitmap, and cycle the activity, so the edit-goods test can reuse it. One test makes "/transfer/upload" fail and checks that Bimp.max moves past the picture, the grid has one child, the latest dialog is closed, and the slot failure toasts. Another takes a camera photo, picks into the same slot twice, checks the "库存不能为空!" message for missing stock, saves, and asserts one image and exactly one img tag in the introduction. A third runs both activity classes with a vanished file and an extensionless one in Bimp.drr and expects max to reach 2 with one bitmap loaded.

Bimp is static, so every test has to clear it before building a screen, or leftover paths from an earlier test will skew the counts.